In the goods-location input screen, two private helpers have names that do not match what they do. One is called initBackButton but runs the forbidden-word check on the typed address. The other is called clearImageCacheIfLowMemory but builds the check request from the field text. Anyone reading the confirm flow is misled. The names should say what the methods do, and behaviour must stay the same.

When the address field is not empty, the click handler calls initBackButton. That method passes the result of clearImageCacheIfLowMemory to forbiddenWordsManager.checkWords. According to its comment, the text is returned only when the check passes or the request fails. The second helper only creates a ForbiddenWord with content from placeEdit and types "0,5". It touches no back button and no image cache. The names have drifted from what the methods do, and the comments already describe the real behaviour. So the fix is a rename: checkForbiddenWords for the first method and buildForbiddenWord for the second.

I considered leaving the names and adding comments, but the comments are already there, and the names still mislead at every call site. Inlining the builder was another choice, but a named builder keeps checkWords easy to read. Both methods are private, so the call sites inside this class are probably the only ones that need updating. I should still search the project for these names, for example reflection or XML onClick references, though that is unlikely for private methods. Nothing in the logic changes, so no new test is needed. An existing test of the confirm flow should still pass: empty input shows the toast, and a non-empty address triggers the forbidden-word request.